The splash screen misbehaves around the upgrade download. If the user backs out of the splash screen while it is still loading or downloading, the app can still pop up the upgrade dialog or jump to the next screen afterwards. The progress timer keeps running and the download broadcast receiver is never released. Tapping the upgrade button twice starts a second download. When the download reaches completion, the app should close the upgrade window and move on cleanly. Leaving the screen should stop all of this work.

Right now `checkDownloadPercent` creates a local `Timer` that polls the download thread every second and posts `UPGRADE` messages to `mHandler`. When the percent reaches 100, the timer task itself calls `jump()` from the timer thread and then cancels itself. That is wrong for two reasons. Navigation should happen on the main thread. Also, `loginWindow` is never dismissed. Because the timer is local, `onDestroy` cannot stop it. `onDestroy` also does nothing about `downloadReceiver`, so it leaks when the activity finishes early. `mHandler` keeps handling `INIT_SUCCESS` and similar messages even after the user has pressed back, which is why dialogs and jumps show up on a dead screen.

My plan is to make the timer a field so `onDestroy` can cancel it. I'll also unregister `downloadReceiver` there, wrapped in a catch for `IllegalArgumentException`, because it may never have been registered (no upgrade popup) or may already have been unregistered on cancel. Using the exception is simpler than tracking a registration flag. In the handler I return early when `isFinishing()` is true. The "percent >= 100" completion step moves into the `UPGRADE` branch, where it dismisses `loginWindow` and calls `jump()` on the main thread. The timer task only cancels the field timer. The `ib_upgrade` click does nothing if `downThread` already exists, which prevents a second download.

Edge cases to check: messages already queued after finish must be dropped. A percent above 100 must still trigger the jump, and only once, since the timer stops on that tick. Tests should cover these cases: finishing during init produces no jump, a double tap starts one download, completion dismisses the window and navigates, and destroying the activity without an upgrade does not crash.